In FlagStore, the future returned when a commit is scheduled on commitExecutor is typed with an unclear local name. The rest of the code is moving to Guava's ListenableFuture. This variable should use that type as well, so the async flag-commit path reads consistently and is easier to follow.

Right now the commit method builds a LazyActionSupplier around a DeferredCall. It wraps that with ActivityStarter.wrapAsyncCallable and hands it to lkh.H on this.commitExecutor. The result lands in a variable typed as kdk, and that variable goes to FlagStoreUtil.logFailures with "Failed to commit to config". Nothing is returned to the caller. Neighbouring classes such as ConfigLookup2 and CommitIfChanged now declare ListenableFuture where they used kdk, and I want FlagStore to match. I'm changing only the declared type and adding the import. The call chain, the executor, and the log message stay as they are.

Before relying on this, I still need to confirm two things. First, that lkh.H returns something assignable to ListenableFuture. Second, that FlagStoreUtil.logFailures accepts it. If either still works in terms of kdk, the variable's declared type conflicts, so those signatures may need to change together. Since behaviour does not change, a test only needs to pin down that a failing commit still gets logged and that callers still see no result.